The map helper calls methods on the map view, the map's UI settings, the map object and the camera position builder through short names such as U, Y, B, private_, super_ and case_. Nobody can tell what these calls do without looking them up, and a library update that changes those names would break the build. I want every call here to use the map library's real, readable method names, with behaviour unchanged: the same five UI controls switched off, the same device-dependent cleanup of the map view, and the same bounds-fitting camera math. The surrounding fragments are being moved to readable names too.

Right now this helper does three jobs. It runs a cleanup call on the MapView unless Build.DEVICE is in problemDeviceSet. It switches off five UiSettings toggles, and those short names don't tell me which ones. BoundsCameraUpdate fits a LatLng bounds into the padded viewport. It projects each corner to screen points, takes the smaller of the width and height ratios, clamps the zoom between the map's two zoom limits, and builds a CameraPosition with a target, a zoom and two zeroed angles. The logic is sound. The problem is that many library calls go through a name like super_, static_, while_, throw_, try_ or do_, which says nothing and is easy to get wrong.

The fix is to call each method by its real name in the map SDK: onDestroy for the MapView, setAttributionEnabled, setCompassEnabled, setLogoEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled for the toggles, getHeight and getWidth for the viewport size, getMinZoomLevel and getMaxZoomLevel for the clamp, and zoom, tilt and bearing on the builder. I could wrap the short names in small helpers inside this class. That would only hide the problem and leave two layers to keep up to date. I match each name by its role: the clamp's second argument is the lower limit, so it has to be the minimum zoom. Swapping min and max there would quietly break fitting.

The easiest mistakes are in argument order and in mixing up height and width. The old code read super_ for height in two places and static_ for the padded width. I need to keep those exact pairings so the smaller-ratio choice still lets both axes fit. The casts to float on the zoom limits and the 0.0d values for tilt and bearing stay the same. The fragments that use this helper are being moved to readable Android names at the same time (onDestroyView, onResume, onContextItemSelected, registerForContextMenu). Any other caller of these short names probably needs the same look.

A test should check that disableMapUiControls turns all five settings off, and that the map view cleanup runs only for devices outside problemDeviceSet. For the camera update it should check that tilt and bearing come out as zero and that the zoom stays within the min and max levels. With a padded viewport that is wider than it is tall relative to the bounds, the height ratio should decide the zoom.